In the contact export-to-file setup, the two branches selected by `isPPExport` disagree. The `else` branch builds a different contact connector from the transfer package and gives it no account controller. As a result, that path ignores the chosen contact source `idContactSource`. Both paths should use the same contact connector, bound to the account for `idContactSource`.

Today the `else` branch of the `ContactExportToFileImpl` constructor passes `com.vallevel.transfer.client.contact.BContactConnector` to `BConnectorFactory.createConnector`. It passes null where the account controller goes. According to the constructor's comment, only the other branch wires an `AccountController` from `idContactSource`. So an export through the `else` branch reads contacts without knowing which source the caller picked. Callers such as `ContactVcardImpl` pass their account id as `idContactSource`, so it should matter on both paths.

I will switch that branch to the plain `BContactConnector` name. I need to check that the import resolves to the sync client contact connector, which is probably the intended class. I will also pass a new `AccountController` built with `"accountstoolsmctprefsfile"` and `idContactSource`. I still need to compare those arguments with the other branch so the two stay consistent. I prefer this to leaving the account null and hoping the transfer connector falls back sensibly, because a single connector plus account pairing removes the split. The javadoc needs rewording to say both branches do this. A test should construct the exporter with each `isPPExport` value and assert the connector's class and that its account controller carries `idContactSource`.